The two methods in HKCreateShareImgView that render the view to a JPEG share image name their local bitmap `mbmpTest`. The `m` prefix is this codebase's convention for fields, so it suggests a member that doesn't exist, and "Test" makes production code look like leftover debugging. Anyone reading or changing these methods has to work out that it is just a throwaway local. Please give it a plain, descriptive name in both places. Nothing about the generated images, their size, quality or file location should change.

Both image-export methods follow the same steps. They measure and lay out the view at a width of `mWidth + getWaveWidth()` and a height of `mHeight`. They create an ARGB_8888 bitmap of that size, wrap it in a `Canvas`, call `draw(canvas)`, compress it as JPEG at quality 60 into a `FileOutputStream` on `path`, close the stream and recycle the bitmap. The second method also rescales to half width and half height with `Bitmap.createScaledBitmap` before compressing. In both, the working bitmap is a method-local called `mbmpTest`. That name misleads twice: the `m` prefix is used for fields such as `mWidth` and `mHeight`, and the `Test` suffix hints at scaffolding.

I'm renaming the local to `bitmap` in both methods and updating every use: the constructor call, the `Canvas` argument, the rescale call, `compress` and `recycle`. I'm not pulling the shared render step into a helper here. The two methods differ in the rescale and in their catch blocks, one logging through `HKLog.printExceptionStackTrace` and the other calling `e.printStackTrace()` and setting `path` to null. Merging them is a separate change that deserves its own review, and this one should stay behavior-neutral. The stream and bitmap handling around the rename, including what happens to the unscaled bitmap after `createScaledBitmap` and closing the stream on error, probably warrants its own look too.

Since the name is local, nothing outside these methods refers to it, so no other code has to change. A test, or a quick manual check, should confirm the first method still writes a JPEG of `(mWidth + getWaveWidth())` by `mHeight`. It should also confirm the second still writes one at half those dimensions, and that the IOException paths behave exactly as before.